The comments in BannerAD are numbered as steps (step1, step2, step4, step5), but step3 is missing and the calls are split across methods, so the numbering misleads readers. The comments should describe what each call does without implying a sequence that isn't really there.

In the constructor, one comment labels the call that creates mTTAdNative from TTAdManagerHolder "step1" and another labels requestPermissionIfNecessary "step2". In loadBannerAd, building the AdSlot is "step4" and the loadBannerAd request is "step5". Nothing in these places is labelled step3, and the two pairs sit in different methods that run at different times. So the numbers suggest a single linear flow that the code doesn't follow. Also, setExternalInterfaces is called before step1 even though its callbacks depend on mTTAdNative. The existing note about that ordering is what a reader needs, and the step numbers only add confusion around it.

I'll remove the "stepN:" prefixes and keep the Chinese descriptions as they are. I won't renumber, because renumbering would still imply an order across methods. Only comments change, so behaviour stays the same and no test applies. The one check worth doing is that no other file or document refers to these step numbers.